The Dagger module classes under app.provider have misleading names. The one for the CTag exchange-select screen is called CTagExchangeSelectPresenter2. Others are called things like CaptainTagPresenter2, MachineDisplacePresenter2 and ChangePhoneAdapter. None of them is a presenter or an adapter. They are the modules a screen's component builder needs before it can be built. Anyone reading the wiring in app.di2 is misled by these names. Each module should be named for what it is, and the component builders should take it under that name. Injection behaviour should not change.

Today DaggerCTagExchangeSelectComponent imports app.provider.CTagExchangeSelectPresenter2 and uses it as the module type. It appears in the constructor's local variable, in the Builder field and in the Builder's module(...) setter. build() also checks it for null and throws an IllegalStateException built from its canonical name plus " must be set". The class really is a Dagger module, so "Presenter2" describes it wrongly. It also sits next to the real CTagExchangeSelectPresenter, which makes it easy to confuse the two. The same naming problem runs through the other provider classes.

I'm renaming the module class to CTagExchangeSelectModule. In this component, that means changing the import and each place the type appears. Nothing else changes. The model provider built with DoubleCheck, the precondition checks, and the order in which build() validates appComponent and module all stay the same. The exception text now carries the new canonical name, so anything that matches on that message will need a look. The setter keeps the name module(...), so callers only change the type they pass in. I won't add an alias or deprecated wrapper. A straight rename lets the compiler find every stale reference.

Other builders need the same rename: CaptainTag, CirculateRecord, MachineDisplace, DisplaceDetail, AddAndChangeBank and ChangePhone. ChangePhone keeps ChangePhoneServiceFactory as it is. The activities that construct these modules and pass them to the builders probably need updating too. A test should build each component with its renamed module and check that injection still works. It should also check that leaving out the module gives the " must be set" error naming the new class.